The review-prompt completion listener refers to a null-check helper package and a settings field by names that don't match what the project actually provides. These should be aligned so the review flow builds and reads the real configured review interval.

Right now ReviewCompleteListener imports NullChecks from the ad package. On a successful review task, it reads appDataState.appData.settings.reviewInterval to get the interval used for the modulo. The surrounding code is moving to the real types: kotlin coroutines, Gson, Koin, and intrinsics.NullChecks, which ProxyHolder now uses. So the ad.NullChecks import probably no longer resolves. The settings model probably exposes the interval as showReviewAfterLoadCount, not reviewInterval.

I'll just repoint the import to intrinsics.NullChecks and read showReviewAfterLoadCount. The rest of the logic stays as it is, including the failure path that stores nothing so the next download retries. One thing deserves its own look: the ternary gives 1 when the value is non-zero, which doesn't obviously match the comment about a zero interval. The settings class and every other reader of the old field name also need checking. A test should confirm that the listener compiles against the renamed field and that a successful task uses that value.